In the tab listeners (the cleaner's and the app manager's), the local variable that holds the tab being restyled is called `itemTwo`. The name suggests the second tab, but it holds whichever tab was selected or unselected. This misleads anyone reading or changing the code. The variable should have a name that says what it actually holds. Tab behaviour must not change at all.

In `CleanerTabListener`, both `onTabSelected` and `onTabUnselected` look up `activity.tabLayout.getTabAt(tab.getPosition())` and store the result in `itemTwo`. They clear the custom view and then set a new one. In `onTabSelected` the new view comes from the inline `custom_tab_clean_sb` layout with a position-dependent title. In `onTabUnselected` it comes from `activity.createTabView`. The value is always the tab at the callback's position, never specifically the second one, so the name is wrong. `AppManagerTabListener` has the same naming in both callbacks, so I'm renaming to `tabItem` there too and keeping the two listeners consistent. Other listeners in the project may have the same pattern and still need a look.

This is a pure rename and nothing else. I'm deliberately leaving several things as they are: the different orderings of `viewPager.setCurrentItem` between the two listeners, the fact that the inline-inflated view and `createTabView` can differ, and the null-then-set sequence. Those comments stay as they are. There is nothing new for a test to cover. At most, a check that selecting and unselecting each tab still shows the same titles and switches the pager the same way as before confirms the rename changed nothing.